The daily reminder alarm set in BootReceiver after a reboot uses a bare millisecond literal for both its first-run delay and its repeat interval. Other places in the app carry the same kind of opaque literal. The schedule should read as "one day" at a glance, so it can't drift or be mistyped.

In BootReceiver the alarm is scheduled with setRepeating on RTC_WAKEUP. The first trigger is the current calendar time plus 86400000, and the interval is also 86400000. A comment explains that this number means 24 hours. Activity1 schedules the same alarm, but it already uses AlarmManager.INTERVAL_DAY for the interval and only keeps the literal in the start offset. The two scheduling paths therefore describe the same schedule in two different ways. INTERVAL_DAY is the framework's own constant for a day. Using it for both the offset and the interval in both places makes them match and lets me shorten the comment.

Behaviour stays the same. The first run is one day out, then it repeats daily, and request code 1 still replaces any earlier alarm. The same cleanup fits the other bare literals in the app: Toast duration 1 becomes LENGTH_LONG, setDefaults(1) becomes DEFAULT_SOUND, colour 0 becomes TRANSPARENT, and mode 0 becomes MODE_PRIVATE. A test only has to confirm that the alarm is still scheduled a day ahead with a daily interval.